When an owner changes her gender to female on the profile screen, the me tab should show her with the woman icon. Today nothing checks that the me tab reflects the gender the profile screen saved. A mismatch would show users a stale or wrong profile.

The existing OwnerInfoActivityTest edits the profile and relaunches the info screen. It then asserts that the nickname is "Lee", the gender text is my_female and the profession is "程序员". That proves the profile screen round-trips the data, but it says nothing about the me tab. MeActivity probably builds its gender image from the profile it asks the backend for. I would rather check what the user actually sees than check the stored field again.

I extend the same test. After the relaunch I build MeActivity, find img_gender, and assert through Robolectric's drawable shadow that its drawable was created from R.drawable.icon_woman. For that I import ImageView and the app's R and MeActivity. Those live in the cn.raltero.uhome package, apart from the com.welvaza resources the rest of the test uses. The profile call the me tab makes probably has effects elsewhere, for example on unread message state, so the neighbouring message tests still need a look.